The company search dialog gets its results mixed up when the user types quickly or the network is slow. A late reply for earlier text can overwrite the list for the current text. Paging can also get stuck: after a failed "load more", or after a short result set for an old query, further pages are skipped or can no longer be loaded. Results and paging should always match the text currently in the box.

Every text change sets `search` and fires a page-1 request. `onResponse` applies whatever arrives, so replies from older keystrokes can land after newer ones and replace the list. I'll compare the query the reply was made for, `companyName`, with the current `search`, treating empty as "", and drop the reply if they differ. That is simpler than cancelling in-flight calls. I only disable `setCanLoadMore` when `data.size() < indexShowPages` and never turn it back on, so one short page kills paging for later queries. A full page should turn it on again.

`mCurrentPage` is probably incremented before a load-more request. On error I'll roll it back, but only if `page > 1` and it still equals the failed page, so a newer reset isn't clobbered. A text change will also reset it to 1. A test should cover out-of-order replies for two queries, then a short result followed by a full one, then a failed page-2 load followed by a retry. I still need to check where `mCurrentPage` is incremented.